The WeChat login callback refers to the share library's login types and methods through unclear names such as `a_2`, `b_2` and overloads all called `a`. These do not match the library's public login API: `LoginListener`, with `loginSuccess`, `loginFailure` and `loginCancel`, and `LoginResult`. The callback should be written against that named API so that it builds with the library and successful WeChat logins still deliver the openid and profile.

Right now `WxLoginCallback` extends `me.shaohui.shareutil.a.a_2` and overrides three methods that are all named `a`, told apart only by their parameters. On success it reads the platform as `a()`, the openid as `b().b()`, sex as `c().c()`, nickname as `c().b()` and image URL as `c().a()`. It logs these and hands them on with the fixed type "wxapp". Failure and cancel only log. None of this lines up with the library's `login.LoginListener` / `LoginResult` API, and the chained letters make it easy to swap fields. The bind flow's `WechatLoginListener` follows the same pattern, so it needs the same conversion. Its owner's field is reached as `model` rather than `viewModel`, which I still need to confirm on `BindAccountAction`.

I'll extend `LoginListener` directly rather than keep an adapter that maps the lettered names onto the real ones. An adapter would just preserve the confusion. The one thing I must not break is the mapping: `getToken().getOpenid()`, `getUserInfo().getSex()`, `getNickname()` and `getHeadImageUrl()` must land in the slots the old accessors filled. A test should pass a `LoginResult` with distinct known values and check that openid, nickname, sex and image URL reach the view model in the right positions with "wxapp". It should also check that failure and cancel still only log.